Callers of the common title bar pick which view to enable or check with bare integers such as 2 and 3. A reader cannot tell that these mean the right-hand action and the second right-hand action. Replace the magic numbers with named identifiers everywhere so the intent is clear and typos are less likely.

In this fragment, the save button's enabled state is set in two places. One is afterTextChanged, where it follows isInputFilled(). The other is initialization, where it starts disabled. Both pass the literal 2 to titleBar.setTitleEnabled. Other screens do the same with 2 and 3, and also pass 2 to isViewVisible. The numbers are positional IDs inside CommonTitle, and nothing at the call site says which button they mean. I'll refer to them through named constants on CommonTitle: ID_RIGHT for 2 and ID_RIGHT_2 for 3. I prefer constants over new per-button methods like setRightEnabled because the existing API keeps its shape, and the edit stays a mechanical, behavior-preserving swap.

The constant values must equal the old literals exactly. Otherwise every caller silently targets a different view. Files that don't already import CommonTitle need the import added. This fragment probably has it already, since titleBar is used as a CommonTitle. I should check every other setTitleEnabled and isViewVisible caller for leftover literals. Behavior is unchanged, so a test only needs to confirm the save button still starts disabled and becomes enabled once both inputs hold text.